The moment list's "more" menu popup is built with the builder's low-level setters (focusable, animation style, content provider). The card view's menu is moving to the builder's intent-named calls, and this one should match, with the popup behaving exactly as it does now.

Today the click handler in MomentListFragment makes a new PopupHelper.Builder on every click. It sets focusable to true and animation style to 0, anchors the builder to the clicked view and gives it a MomentMenuListener as content provider. It then keeps only the newest popup in menuPopup. In PopupHelper.Builder, setCancelable simply returns setFocusable. The new setOffset returns setAnimationStyle and setListener returns setContentProvider. So swapping to setCancelable(true), setOffset(0) and setListener(...) gives the same builder state, and nothing about the popup or the menuPopup handling changes.

There are several aliases for the same setter. setDismissible, setCancelable and setDismissOnOutside all reach setFocusable, and setStyle and setOffset both reach setAnimationStyle. Any of them would do, and MomentCardView uses setDismissOnOutside and setStyle. setOffset is an unclear name for an animation style value, but it still forwards to setAnimationStyle. A test should check that the built popup is still focusable, uses animation style 0, is anchored to the clicked view and shows the MomentMenuListener content. It should also check that a second click replaces menuPopup.